Several places set ConstraintLayout and RecyclerView values with raw numbers such as -1 and 0. Comments have to explain what those numbers mean, which is easy to misread and easy to get out of sync. The code should state its intent directly through the platform's named values.

In MoodPublishActivity, the picture container's layout params are moved under the header. topToTop is set to -1 so that the new topToBottom constraint to header.id takes effect. A comment is the only thing saying that -1 means UNSET. The same pattern shows up elsewhere: bottomToTop and bottomToBottom in the noise fragment, startToStart and endToEnd in the meditation adapter and MIndicator, and a -1 NO_POSITION check in ChannelOtherAdapter. A reader has to trust the comment or recall ConstraintLayout's internals.

I'll use ConstraintLayout.LayoutParams.UNSET, PARENT_ID and RecyclerView.NO_POSITION in place of the literals. I'll trim the comments so they keep only the why, which here is that clearing topToTop lets the header constraint apply. I'm not adding local constants of my own, because the library already names these values. The values are the same, so behaviour should not change. Reassigning layoutParams afterwards still applies the constraints. Existing layout checks only need to confirm that the container still sits 8dp below the header.